Our binder debugging helpers, and much of the search and cache code, still cast values to String (and, in a few places, to Calendar or Map) even though the accessors already return those types. The casts are noise, draw redundant-cast warnings, and suggest a type uncertainty that no longer exists. Please remove them throughout without changing what any of this code prints or returns.

In BinderDebug, every dump loop reads a value with `dataObject.get(key)`, `localData.get(key)` or `row.get(key)` and casts it to String. It either assigns it to a `String value`, puts it into `params`, or concatenates it into a `System.err.println` line. The accessors are probably already typed to return String, so the cast does nothing at runtime. Dropping it still compiles for the assignments and the `params.put`. Inside the println concatenations the result is the same, and a null value still prints as "null". I could suppress the warnings instead, but that hides the clutter without removing it and keeps implying that the values might be something other than strings.

The comment above the first loop still says the cast assumes every value is a String and can throw ClassCastException. It will describe a cast that is gone, so it needs a second look. The same cleanup runs through the other classes: SearchService, ContentSearchExecutor, UCMCacheInvalidationTask, DateUtils, SearchPathUtils, FolderManager and UCMCacheHelper. Each place has to be checked to confirm the source type really matches. UCMCacheHelper is the one to watch, because `getEntry` probably relies on a generic return type being inferred. Since behaviour should not change, a test should pin down that a binder dump produces the same output lines as before.